Clean up small readability issues in the native ad view's binding code. The Facebook-mediated headline note appears twice in slightly different words. The video controller is copied into a throwaway local before callbacks are attached. Ad behaviour must not change.

In JCAdmobNativeView, two comments sit right around the isFacebookAd(nativeAd) check. Both say the same thing: Facebook-mediated ads get the advertiser in the headline view further below. The older, terser one adds nothing, so I keep the fuller sentence next to the `if (!isFBNativeAd)` branch. In the media block, when hasVideoContent() is true, `it.videoController` goes into a local `vc` that is used only once, through a safe call. I can chain the safe call straight off `it.videoController` instead.

That chained form still skips registration when the controller is null. The callbacks still send onVideoStart and the other events with nativeAdBean. Nothing observable changes, so no new test is needed. Existing checks that video events still reach admobNativeAd are enough. Sibling files are getting similar tidy-ups, such as naming the LoadAdError parameter, so this fits that pass.